The hand-written view binding for the member card item still looks up its layout and child IDs through the res.LayoutIds and res.ViewIds holders. The other bindings in the module are moving to the app's generated resource class, com.brivetia.R. This binding should use the same source: the layout from R.layout and the three text-view IDs from R.id. That way IDs cannot drift from the real resources, and the binding stays consistent with its siblings.

Today MineRootMemberCardItemBinding inflates LayoutIds.mine_root_member_card_item. Its bind casts the root to a LinearLayout that doubles as clMineVip. It then looks up tvMineUserVipIntegral, tvMineUserVipType and tvMineUserVipValidity through ViewIds, breaking out of the missingId block on the first null. Those holder classes are a separate copy of values that aapt already generates in com.brivetia.R. If they fall out of step with the real resources, findChildViewById returns null or the wrong view. The sibling bindings are being pointed at R.layout and R.id, so this one should follow. I'll swap the two res imports for com.brivetia.R and change the inflate call and the three id assignments.

I'm not routing view IDs through com.brivetia.assets.ViewIds, even though some siblings import it. This class only needs IDs that R.id already provides, so R alone is enough. I don't expect any change in behaviour: the lookup order, the ClassCastException on a non-LinearLayout root, and the missing-ID error naming the first absent view all stay as they are. A test should inflate the real layout and check that all three fields bind. It should also check that removing one child makes bind throw with that child's resource name.